The row binding in NetworkUsageAdapter routes the total-flow label through throwaway locals (`flow`, `size2`) that add nothing and make the code harder to scan. It should set the formatted total bytes directly, as a readability cleanup that leaves displayed values unchanged.

Right now, when binding a row, the adapter copies `networkFlowInfo.totalBytes` into a local `flow` and formats it with `ConvertUtils.byte2FitMemorySize` into `size2`. Only then does it pass that string to the `TextView` at `vh.binding.y`. Neither local is used again, so they only lengthen the bind method. I am inlining the call so the text is set straight from `ConvertUtils.byte2FitMemorySize(networkFlowInfo.totalBytes)`. I am not renaming the locals the way I am renaming `str` to `firstPath` in `LabelCountCallback`, because a single use does not need a named variable.

The same field goes to the same formatter, so the displayed string should not change. There are no edge cases beyond what the formatter already handles. The nearby width calculation still divides by `totalBytes` and is not part of this cleanup. A test would bind a row with a known total and check that the text matches the formatter's output.